If the game thread calls destroyAds and then, before the queued cleanup has run, calls showBanner, setBannerPos or showInterstitial, those calls crash on the UI thread. A quick GameAd.init() can also be undone, leaving getInstance null. Late calls should do nothing, and a freshly initialised instance should survive the old cleanup.

Every public ad call posts a Runnable to the UI thread, and destroyAds posts one as well. That cleanup nulls the ad fields and ends with an unconditional instance = null. Calls the game thread makes after destroyAds are queued behind the cleanup, so their run() methods find bannerView or interstitial already null. They then dereference it, for example with interstitial.isLoaded(). If init() runs in the meantime, the late cleanup also wipes out the new instance it created.

I'm putting a null check at the top of each posted run() that touches these fields: bannerView in showBanner and setBannerPos, interstitial in showInterstitial. Synchronising the callers is more than this needs, because the UI thread already runs everything in order. The cleanup will clear the static only when instance == GameAd.this. The test should call destroyAds, showBanner, setBannerPos, showInterstitial and init from a background thread, then check that no banner loads, no interstitial is shown and getInstance is non-null.